The WeChat image share task doesn't build cleanly against the Kotlin dialog fragment. It reads a field Java can't see and relies on an unclear string helper for the transaction id. Sharing a rescue certificate image should work as before, with ids of the form "rescue_cert_" plus the current time in milliseconds.

Right now WechatShareImageTask checks fragment.isViewDestroyed directly. On a Kotlin fragment that state is a property, so Java has to go through its getter, which I expect is getDestroyed(); I still need to confirm the property name on the fragment class. I'll switch to the getter and keep the condition exactly the same. A destroyed view with a non-null bitmap still does nothing, and only a null bitmap reaches the toast. The same kind of cleanup is happening next door: _binding on RescueNoticeDialogFragment becomes accessible so WebViewHeightCallback can call get_binding(), and its unclear StringsKt and MathKt calls become replace, toFloatOrNull and roundToInt.

The transaction id goes through TextUtil.prefixed(millis, "rescue_cert_"). What that helper does is unclear, and it is probably meant to put the prefix in front. Plain concatenation says that directly and removes the dependency, so I prefer it over keeping or rewriting the helper. I should check whether anything else still uses TextUtil.prefixed.

A test should pin down three things. The request transaction must match "rescue_cert_" followed by digits only. No request may be sent when the fragment reports destroyed. Scene and message must still pass through unchanged.